Several Compose entry points in the order details code cast a parameter to `Composer` even though it is already declared as `Composer`. The same pattern shows up in other UI files. These redundant casts clutter the code, produce compiler or IDE warnings, and suggest the parameter types are unsure. The wanted outcome is that these assignments read cleanly with the same runtime behaviour.

In `CustomerHeaderBlock`, `FulfillmentHeader`, `DeliveryAddressBlock` and the function that takes `customerNotes`, `onCopyCustomerInfo` and `freeTextLabel`, the `composeState` parameter is already typed `Composer`. The local `composer` is then assigned with an explicit `(Composer)` cast, which does nothing and draws "redundant cast" warnings. I'll assign the parameter directly. I'm keeping the local `composer` variable rather than renaming the parameter. The rest of each body, including `startRestartGroup` with its fixed keys such as 1633562565 and `getApplier()`, keeps using that name. Keeping it means nothing else needs to change, and the comment about group keys staying stable stays true.

The same cleanup applies elsewhere. In `CheckoutSupportUtils` the `Composer` cast goes, and so does a `Density` cast on `composer.consume(...)`, which only compiles if `consume` is generic. `ProductCellContent` and `LambdaDispatcher3` also drop a `Composer` cast, though there I should confirm `valueChecker` and `checker` are declared as `Composer` so the code still compiles. Because a widening or identity cast has no runtime effect, behaviour stays the same. Compiling cleanly is the main check, and existing UI tests should pass unchanged.